On a Shelly device page, tapping the open button for a device that is online but in some state other than on or off sends the "off" command. The page shows such a device with the "off" look, so the tap does nothing useful. The tap should switch the device on, as the look suggests.

The click handler on ivOpen sends 1 only when deviceState equals DEVICE_OFF and sends 0 for every other value. That covers any state that is neither on nor off, such as the plain online state 3, and also the 0 that deviceState holds before the first detail loads. The page probably draws everything except DEVICE_ON with the off look, so in those cases the button sends the opposite of what the user sees. I'll flip the check so the handler sends 0 only when deviceState is DEVICE_ON and 1 for anything else. This also means a tap before the first detail arrives now sends 1. Offline devices hide the button, so that case still doesn't arise. I'll update the comment to match.

A test should give the socket deviceState 3, open the page, and tap iv_open. It should wait for the state to change and assert that it becomes 1.